The Compose glue classes in this area, the dispatching composable wrappers and small suspend lambdas among them, still use the app's own function and unit types (app.functions.Callback2, ThreeArgLambda, Function1, Function2, app.lang.Unit) rather than the standard Kotlin ones. Compose and navigation call these wrappers and cast the stored lambdas, and that code passes and expects kotlin.jvm.functions types and kotlin.Unit. The wrappers should speak the standard Kotlin function interfaces and Unit so they work with the Compose runtime and the code around them.

DispatchingComposable implements the app's own Function2. Its invoke switches on a kind and casts responseData to whatever type each target needs. Case 3 casts to ThreeArgLambda and hands it to LazySaveableStateHolderKt.b. Case 7 casts to Callback2 and passes it to AllButtonsDialogKt.AllButtonsDialog. The returned unit comes from app.lang.Unit. The lambdas Compose actually stores here are kotlin.jvm.functions instances. So these casts and the Function2 contract are probably against the wrong interfaces, and the ones that receive real Kotlin lambdas would fail at runtime.

The fix is a straight mapping onto the standard types: Callback2 becomes Function0, ThreeArgLambda becomes Function3, Function1 and Function2 become the kotlin.jvm.functions versions, and Unit becomes kotlin.Unit. I could add adapters between the custom types and the Kotlin ones, but that keeps two parallel hierarchies. Every cast site would still have to pick the right one. Switching the imports and casts fixes the root cause. The dispatch logic stays as it is, including the force-bit OR in case 7 and the different result types per case.

This has to change together with the sibling wrappers (ComposeLambdaWrapper, ComposableWrapper) and the suspend lambdas. Those lambdas move to SuspendLambda and Continuation. The callees also need a look: AllButtonsDialog and LazySaveableStateHolderKt.b must accept Function0 and Function3, or the calls won't compile. A test should build a DispatchingComposable for cases 3 and 7 with real Kotlin lambdas, invoke it with a Composer, and check that there is no ClassCastException and that case 7 returns kotlin.Unit.INSTANCE.